Each pipeline (tool, render, command) builds its interceptor invocation with its own field names: type vs pipeline, toolCtx vs context, scene vs surfaceType vs kind, attributes vs extra. Interceptors cannot read invocations uniformly across pipelines. The tool pipeline should build its invocation with the same shared field names as the others, and interceptors should be able to add to its extra data.

Right now the tool pipeline fills FortunaInvocation with type, toolCtx, traceId, toolCallCtx, scene and an immutable mapOf for extra. The render and command pipelines use other names for the same ideas. So an interceptor that needs the pipeline kind, the payload or the target has to know which pipeline built the invocation. I am moving the invocation to one vocabulary: pipelineKind, payload, traceContext, session, targetIdentifier and extra. I am changing the call sites to match, not adding per-pipeline aliases, because aliases would keep the split alive. In the tool pipeline, guardedCtx becomes the payload, and executor.name becomes targetIdentifier. extra changes to mutableMapOf, as the command pipeline does, so interceptors in the chain can add to it.

Other parts probably need a look too. The interceptors that read the old names will have to move to the new ones. The command handler call also changes to handle. A test should check that a tool invocation carries TOOL, the guarded context (so any cleaned-up args reach the interceptors), executor.name as the target, and tool_name and call_id in extra.